When a GET request made by ApiGetTask hits a network error, or the server returns a body that is not JSON, the error is only logged and no callback runs. The caller then waits forever. Both cases should reach the handler as failures so callers can recover.

Today runRequest reads maps[0], makes the okhttp call and parses the body into a JSONObject. It catches IOException and only prints and logs it. It catches JSONException and only prints it. The doc comment even says these two cases call no callback. So a timeout or a non-JSON body silently drops the request, and whoever supplied the ApiCallback never hears back. The fix is to call handler.onFailure in each catch. IOException becomes CardFlightError.COMMUNCATION_ERROR and JSONException becomes BAD_RESPONSE_FROM_SERVER, both with a null second argument. That mirrors what I'm doing in the put and post tasks, so all three behave alike.

Callbacks still run on the worker thread, so the comment keeps the note about wrapping the handler to reach the UI. I'll update it to describe the new failure paths. The handler is probably read from the map before the try, and I should confirm that it cannot be null there. Tests should fake an IOException and a non-JSON body, including one with a success code, and assert that exactly one onFailure arrives with the matching error.